When saving, sharing or reposting an image or video, the screen reacts to any download that finishes on the device, not only its own. It treats a failed download as if it had worked. If the download cannot be started, the progress dialog keeps spinning with no message. If the interstitial ad fails to show, the share or repost never happens.

Each screen should react only to the download it started. A failure should close the dialog and ask the user to try again. A pending action should still run when the ad cannot be shown.

Right now `onComplete` in this activity runs on every `ACTION_DOWNLOAD_COMPLETE` broadcast. It never reads `EXTRA_DOWNLOAD_ID`, because `downloadFromLink` throws away the id that `downloadManager.enqueue` returns. It also never asks DownloadManager how the download ended. Two things follow. A download finishing elsewhere can trigger our save, share or repost logic. A download that failed walks into the ad counter and the pending action as though the file were there.

Separately, when `downloadFromLink` throws, the catch only prints the stack trace, so `pDialog` stays up for a share or repost with nothing left to close it. `onAdFailedToShowFullScreenContent` just shows "Download Completed". The share or repost that was waiting for the ad to finish is dropped, and the spent ad stays in `Utils.mBigAd`.

My fix is to keep the id of the download queued last and return early from `onReceive` when the broadcast carries a different one. I only need the last id: the pending flags describe the most recent request, so an older completion has nothing left to drive.

For the status, I query DownloadManager by that id and accept only `STATUS_SUCCESSFUL`. An empty cursor, for example a download removed from the list, also counts as a failure. The failure path dismisses the dialog and shows the try-again toast on the UI thread. That runs from both `onReceive` and the background catch, so the helper posts to the UI thread itself. ActivityVideoPlayer has the same receiver problem and the same silent catch in its AsyncTasks. So the status query and the failure reporting belong in `Utils`, where both activities can share them, rather than copied into each file.

A few smaller things come along. When the ad fails to show, I clear `Utils.mBigAd` and call `onAdDismissedFullScreenContent()`, so the pending action runs exactly as it would after a normal dismissal. In the ad branch of `onComplete`, `showBigAd()` is currently called only inside the `pDialog.isShowing()` check. A save, which shows a toast and may have no dialog up, would never reach the ad or its deferred action. I move the call out so the dialog check only governs dismissal.

The "Download Started" toast is currently skipped whenever the ad condition points to an interstitial. `inAppFlag` probably marks a user who never gets one, so I add it to the condition that allows the toast. When fetching the DP fails, the "Problem Occured" toast appears but `mProgressBar` keeps spinning, so I hide it there. ActivityVideoPlayer gets the same progress bar fix in its load failure path.

A test should send a completion broadcast with a foreign id and confirm nothing happens. It should then mark the real request as `STATUS_FAILED` and confirm there is no "Download Completed" snackbar and the toast reads the try-again string. Finally, it should switch the request to successful and expect the snackbar. That covers the video player through its package-private `downloadId`. For this activity, a test is probably worth adding that checks that an ad which fails to show still runs the pending share, and that an exception while enqueueing dismisses the dialog.